Picking a photo from the gallery or taking one with the camera is handled separately on different screens, each with its own method names. The detail screen and the personal edit screen should share one photo-capture behaviour. That includes a pending camera photo surviving the activity being recreated, so fixes land in one place.

In `SamsDetailActivity`, `onRestoreInstanceState` calls `photoCaptureHelper.restoreInstanceState(state)` before super. `onSaveInstanceState` calls `saveInstanceState(outState)` before super, and the comment relies on that order. The shared helper in `com.tormelin.mvp.personal` names these methods after the Activity callbacks they mirror: `onSaveInstanceState` and `onRestoreInstanceState`. It stores the camera target path under `KEY_PHOTO_PATH` only when `saveState` is set and `photoFile` is non-null. I will switch the two calls to the new names and keep their position before super, as the comment describes. Keeping the old names as aliases would leave two vocabularies for the same thing.

The helper already accepts a null restore bundle. I still need to check how this activity builds the helper, because it has to pass `saveState` as true or nothing is kept. I also need to check that it forwards `onActivityResult` and that no other caller still uses the old names. `PersonalEditActivity` moves from `pickFromGallery` to `pickPhoto` for the same reason. A test should cover one case: the activity is recreated after `takePhoto`, and a `REQUEST_CAMERA` result with `RESULT_OK` still delivers the file's uri to the listener.